In EntityK9, the NBT save and load overrides name their compound parameter par1nbtTagCompound. That clumsy name makes the owner persistence logic harder to read and review. The parameter should have a short, clear name, with behaviour exactly unchanged: the owner still persists as it does today.

Right now func_70014_b calls the superclass writer and then stores the owner string under the "owner" key, but only when owner is non-null. func_70037_a calls the superclass reader and assigns owner only if that key exists. So an unset owner stays null across a save and load, as the existing comment says. The logic is fine. The only trouble is the parameter name par1nbtTagCompound, which turns every line into noise.

I'll rename it to nbt in both methods and leave the method names and key strings alone. The method names have to match what the superclass declares, so renaming them isn't an option. It's a local rename with no effect on call sites. Any similar parameters in other files are probably worth the same cleanup. A regression test only needs to confirm two things: an entity with an owner round-trips that value through write and read, and one without an owner comes back with owner still null.